Quoting string arguments into GraphQL query text happens through several different helpers across the code base. Each call site relies on whichever one it happened to import, so escaping may not be uniform. Every argument should be quoted and escaped one consistent way, so query text stays correct and the behaviour is easy to reason about.

In this mutation, CheckoutEmailMutation writes the checkoutEmailUpdateV2 arguments by passing both the checkout id's value and the email string to ValueWriter.appendValue from the graph package. Some of the other query and mutation builders also use ValueWriter.appendValue, and the rest reach for another helper: GraphQlUtils.appendQuoted, StringEscaper.quote, QueryStrings.appendQuoted, Query.appendQuotedString, QueryWriter.appendValue. Whether all of these escape quotes and backslashes the same way still needs a look. The plan is to route every string argument through one GraphQlUtil.appendQuotedString in app.graphql. Here the EntityId import also moves to app.graphql.EntityId, and the graph imports go away.

I keep the call sites as they are and change only the helper they call. The null behaviour stays the same: str.toString() still throws on a null email. A test should check that quotes and backslashes in an email or id come out escaped inside the checkoutId and email arguments, and that the surrounding parentheses stay intact.